The shared screen-size fields in AppHelper have names that say nothing about what they hold. The width lives in `retryAttempts`, the working height in `currentStep`, the real height in `scrollPosition`, and the navigation offset in `pageCursor`. Anyone reading the advert grid's cell sizing, the wallpaper crop or the edge-handle tests has to work out that "currentStep / retryAttempts" means height over width. This is confusing and error-prone. The fields should carry names that describe the screen dimensions, and every reader, writer, comment and test should use those names. Behaviour must stay exactly the same.

In the advert adapter, both branches of the cell setup size the container FrameLayout and the ImageView to `itemWidth` by `(int) (1.0F * itemWidth * AppHelper.currentStep / AppHelper.retryAttempts)`. The activities fill these fields from `getDisplayMetrics().widthPixels` and `heightPixels`. When the real screen height is larger, the height is raised to it. So the expression is really itemWidth × screenHeight / screenWidth, which gives each cell the screen's aspect ratio. The comment above it even refers to "isGestureEnabled / retryAttempts", which is a second misleading name on top of the field names.

The cause is just poor naming of the AppHelper statics. I am renaming them to `screenWidth`, `screenHeight`, `realScreenHeight` and `navigationBarHeight` rather than adding wrapper getters or computing the ratio locally. Wrappers would leave the misleading fields in place, and the fields are written from several activities: ColorNotificationActivity, IconSettingActivity and EdgeActivity. A plain rename keeps every assignment and read identical in meaning. The expression stays as it is. I keep the float multiply-then-divide and the truncating cast, so a 300-wide cell at 4/3 still gives 400. A zero `screenWidth` still divides to infinity and casts to Integer.MAX_VALUE, as the comment says. I update that comment to the new names and do not change the behaviour.

Everything that touches these fields has to move together, or it will not compile. That includes the EdgeActivity one-time measurement guard (`screenWidth == 0`), the navigation-bar offset and bottom-bar height, and the bottom margins in the two setting activities. It also covers the WallpaperLoader crop proportions and GL bitmap sizing, and the slide animations in IconSettingActivity. The AppHelper declarations themselves have to change as well. Any other users I still need to track down across the project.

For testing, the existing EdgePeopleService test reads width and height from these fields to place its touch, so it should just switch to the new names and keep passing. It would help to have a check that an adapter cell comes out at itemWidth × screenHeight / screenWidth for known values. That would confirm the rename did not swap width and height.